The audio-book eligibility check no longer compiles now that `provideConfig()` on the audio-books config provider returns a more general type. It must still read the enabled flag, so a disabled config keeps making every book ineligible, including books flagged listenable.

`IsEligibleAudioBookUseCase` reads `audioBooksEnabledConfigProvider.provideConfig().enabled` directly and returns false when that flag is off. The provider's return type is probably being widened, so `.enabled` is no longer visible at this call site. `AnalyticsPropertyConfigUseCase` has the same problem and is being fixed by casting each result to `EnabledState` or `ShowState`. I'll do the same here with `EnabledState` so the two readers of this provider stay consistent. That means importing it from `gm.passion.app.models.responses`.

I could use a safe cast that falls back to false. That would hide a provider returning the wrong shape, though, and the analytics code already uses hard casts. So a mismatch throws instead of quietly disabling audio books. I still need to check that the audio-books provider really returns an `EnabledState` at runtime.

A test should check two cases. A disabled config returns false even for a listenable book. An enabled config continues on to the rest of the eligibility logic.